On the settings screen, if the share popup is closed with Back or a tap outside it, the screen stays dimmed and sharing cannot be opened again. Both problems should go away however the popup closes. Separately, the share request should use HTTPS instead of plain HTTP.

Today the share popup dims the activity by lowering the window's alpha. The brightness comes back, and isSharing is cleared, only when the popup's own buttons route through closePopupWindow. A Back press or an outside touch dismisses the PopupWindow directly and skips that path. The window stays shadowed, and isSharing probably stays true, which blocks the next tap on the share row. I'll attach an OnDismissListener to the popup before showAtLocation. It restores alpha to 1f and resets isSharing, so every way of closing ends in the same state. I'd rather do this than intercept Back and outside touches separately, because the dismiss callback covers every path and is harmless when closePopupWindow has already run. The popups on the account-management and my-account screens get a listener that restores the alpha the same way. The share endpoint moves to https.

The test should open sharing, dismiss the popup directly, and check that the window alpha is 1. Then it should tap share again and confirm a new popup appears.